When a DefaultPreviewMediaLongClickHandler is parcelled and restored, for example across process death or when passed through an Intent, it loses its allowSendToFriend setting and always comes back as false. The restored handler should keep whatever value it had before it was parcelled.

Right now writeToParcel writes nothing, and the Parcel constructor reads nothing. Its own comment admits that a restored instance keeps allowSendToFriend at its field default of false. So any handler created with sending to a friend enabled silently loses that option after a parcel round trip. The cause is simply that the field is never serialized.

The fix is to write allowSendToFriend in writeToParcel and read it back in the constructor, and to update the comment to match. I'm using a single byte with 1 and 0 because that is the usual way to store a boolean in a Parcel and it works on every API level, unlike writeBoolean. Order matters. The constructor and writeToParcel must stay symmetric, so if fields are added later they need to go in the same sequence on both sides. Subclasses that extend this parcel format probably need a look, since the layout now starts with this byte. A test should build the handler with allowSendToFriend set to true and also to false, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the flag survives.